After an offer's task finishes, starting a different offer still opens the store page for the earlier campaign's package, and the new offer may not be tracked as in progress. A saved campaign should count as saved only while its task is under way.

Today isCampaignSaved returns the persisted "started" boolean. The install flow in OfferDescFragment uses the saved package name when a campaign is saved. When a task finishes, the task status returns to empty, but "started" is probably never cleared. The app keeps treating the old campaign as saved, so the next offer's install opens the previous package's market page. The real state is already tracked: hasActiveTask checks whether the task status is "start". I am tying isCampaignSaved to that check instead of adding more places that reset "started". That keeps one source of truth. setStarted can stay for now. I still need to check whether anything else reads "started" directly.

I am updating the comment above getClickId in this class and the one in OfferDescFragment to say saved means under way. The test should finish a task, confirm the task status is empty, open "Quick Notes" (c101), and press install. It should assert that the store intent targets com.example.quicknotes and that c101 becomes in progress.